Calls into the analytics reporting helper are inconsistent across the app. Screens use different names for what is the same "report an event with user/system properties" call, and sometimes different names for building the properties. The weak-reference handler is imported from a package where it no longer belongs. The sign-up broadcast manager's register and unregister methods carry an unclear numeric suffix. The group map screen should move onto the consolidated helpers like the other screens. Every event it reports must keep the same name and properties, and the sign-up receiver must still be attached and released as before.

Today the group map activity reports four click events through BossSDKManager.reportEvent: the sign-up success in the handler's case 3, the map sign-up button, a house marker tap, and the house info window content tap. Each builds its properties with BossSDKManager.createProperties(IsAuto.USER). Other screens do the same job under other names. GroupActivity builds with buildProperties, and HouseDetailSignView uses createEventParams. So one concept has three spellings, and a reader can't tell whether they differ. The manager is being settled on one pair, trackCustomEvent and buildReportProperties. This activity has to follow, or it stops compiling once the old entry points go.

The fix is mechanical. I keep every event id string exactly as it is, including housegroup_baomingsuccess_clicknum, housegroup_mapbaoming_clicknum, housegroup_maphouse_clicknum and housegroup_housedetail_clicknum. I also keep IsAuto.USER in every call and the same context from AppManager.getInstance().getContext(). Only the method names change. I'm not adding a local wrapper or an alias on the manager to keep the old names alive. That would leave the same split the rename is meant to end, and every other caller (GroupActivity, HouseDetailSignView, HouseDetailWxArticleView, GetMessageListFromNetTask) is moving straight onto the new names too. Call order stays where it is. In the sign-up success branch the report still fires before the progress dialog from message 1001 is dismissed. In the marker listener it still fires before the old around-markers are dropped.

WeakHandler moves from the opensource package to utils, so the import here follows. The handler's behaviour shouldn't change, but its constructor and handleMessage callback shape still need a look to confirm nothing else moved with it.

RouteSignUpBroadcastManager exposes registerReceiver6 and unregisterReceiver6. It's unclear what the 6 stands for, and plain registerReceiver and unregisterReceiver read better. The pairing has to survive intact. Registration happens in the countdown branch, after the receiver's callback is built, the one that updates GroupCacheManager's signup status to 1. Unregistration happens in the teardown path next to the popupIcon recycle. One edge case is worth keeping in mind. The teardown unregisters signUpReceiver unconditionally, even when the countdown branch never ran and the field may be null or never registered. The current manager probably tolerates that. I need to check that the renamed unregisterReceiver does the same rather than throwing, because this activity relies on it.

Beyond this file, every other caller of the old reporting names, the old WeakHandler package and the suffixed receiver methods has to move in the same change, or the build breaks. That includes the ones I can't see from here. A project-wide search for reportEvent, createProperties, buildProperties, createEventParams, opensource.WeakHandler and registerReceiver6 should come up empty afterwards. The Properties object returned by the new builder must still accept put calls, because GetMessageListFromNetTask adds groupid, messageid and messagetype to it.

A test should pin down that each of the four interactions in this screen reports exactly its event id with a user-sourced property set, and that nothing else is reported. It should also cover the receiver lifecycle. Entering the countdown state registers the receiver once, destroying the activity unregisters it, and destroying without ever counting down doesn't fail. A check that the signup-status update still reaches GroupCacheManager when the broadcast arrives would guard the rename of the register call.